The parameter names in UnknownComponentFragment are confusing. newInstance takes a bundle called "cArguments", and the configLoaded callback calls its ConfigSource argument "managerId", which is not what it holds. I want names that say what each value is, so the fragment is easier to read and keep up.

In UnknownComponentFragment, newInstance(Bundle cArguments) only creates the fragment and passes the bundle to setArguments. The "c" prefix adds nothing, so "arguments" is enough. The configLoaded override has an empty body. Its third parameter is typed ConfigLoadListener.ConfigSource, yet it is named managerId, which suggests an identifier instead of the source of the config. Renaming it to source matches the type. Similar naming cleanups are going into HeatingFragment (i becomes step) and FloorHeatingSummaryFragment (remarkView becomes channelView), so this keeps the fragments consistent.

Renaming parameters does not change signatures as Java callers see them. Callers of newInstance and the @Override of configLoaded are unaffected, and nothing else has to change. Nothing in the shown code reads either parameter except the setArguments call, which I update with the rename. No behaviour changes, so no new test is needed. Compiling is enough to confirm that no references were missed.